The download service decides what to do with a job by comparing raw numbers and strings. A status of 3 means complete. A current status of 1 means downloading and 2 means stopped. The file names in notifications and toasts use the literal "mp31", and the song is read from the intent under the literal "song". The same numbers and strings are repeated across the service, the download activity, the list adapter and the download task. That makes the resume, pause and delete rules hard to read and easy to break. The code should express these states by name, with no change in behaviour.

DownloadService handles its actions in onStart. On a restart, it resumes the job only if getStatus() is not 3 and getCurrentStatus() is 2. On a stop, it pauses the job only if getCurrentStatus() is 1. On a delete, it removes the list entry when the current status is 2 and cancels the job when it is 1. The notification title and the finish toast both build the file name with DownloadHelper.getFileName(job.getSong(), "mp31"). The song extra is read with the bare key "song". The comments explain the numbers, but only as numbers ("status is not 3 and current status is 2").

The underlying problem is that there are two status fields with overlapping integer ranges. getStatus() is the persisted download state: init, downloading, complete and failure. getCurrentStatus() is the in-memory state, downloading or stopped. A bare 1 or 2 could belong to either field, and the same comparisons appear in DownLoadActivity, DownLoadExpandableListAdapter and DownloadTask. I want each comparison to name its state. I also want the name to show which field it belongs to. DownLoadDBInterface holds the persisted values (DOWNLOAD_STATUS_COMPLETE and its siblings). DownloadJob holds CURRENT_STATUS_DOWNLOADING, CURRENT_STATUS_STOP and ENCODING_MP3. The extra key becomes GET_SONG_FROM_INTENT on the service, next to its ACTION_ constants. If any of these are not already defined in those places, they have to be added there.

An enum is another option, and so is a set of predicates on DownloadJob such as isStopped(). The persisted status is written to the database as an int through calls like db.setStatus(mJob, ..., size). Converting it would touch the storage layer and any rows already saved. Named int constants keep the stored values and every call signature as they are. They are the smallest step that makes the rules readable, and predicates can still be built on top of them later.

The main risk is value drift. Each constant must equal exactly the literal it replaces. COMPLETE must be 3, CURRENT_STATUS_DOWNLOADING must be 1, CURRENT_STATUS_STOP must be 2 and ENCODING_MP3 must be "mp31". If any differs, resume or delete silently changes behaviour, and existing database rows are misread. GET_SONG_FROM_INTENT must stay "song" as well, because any sender still using the literal would otherwise deliver a null Song to RetriveveLink. The odd "mp31" is kept unchanged, since getFileName's output probably matches files already on disk. The delete branch still removes by list position, and the constants do not alter that. I will leave it alone and only reword its comment.

The other users have to change in the same pass so the states are named everywhere. DownLoadActivity switches to the status constants and to DownloadService.ACTION_STOP_DOWNLOAD, ACTION_RESTART_DOWNLOAD and ACTION_DELETE_DONOTHING. Those action strings must match what onStart compares against ("STOP_download", "restart_download", "donNOTHING"). The adapter and DownloadTask switch to the status constants too. I will also replace the raw toast durations of 0 and 1 in the activity with Toast.LENGTH_SHORT and LENGTH_LONG. The comments that quote numbers get rewritten in terms of states.

A test should fix each constant to its old literal value. It should also confirm that a stopped, incomplete job resumes on restart and gets a new start id. A completed job must stay untouched. On a stop, only a downloading job pauses. On a delete, a stopped job leaves the list and a downloading job is cancelled. Finally, an add intent built with the shared key must still yield the Song.